When a submit times out or is interrupted, the send that was started may still be running on its worker thread. The next submit for the same customer then reuses that same JMS connection and can hang or interfere with the stuck send. After a cancelled or timed-out send, a later submit with a timeout should go through on a fresh connection. It should neither wait on the hung send nor share its connection.

InterruptableSender keeps one JMSSender per customer and reuses it on every call. On a TimeoutException it calls cancel(false), which does not stop a send that is already running. On an InterruptedException it calls cancel(true), which interrupts the worker, but the worker may ignore that. Either way the caller gets an EventSubmissionException while m_jmsSender still points at the connection the stuck task is using. The next submit picks up that same connection, so it can block behind the stuck task or tangle with it. A further problem is in closeJmsSender: it clears m_jmsSender only when destroy succeeds. If destroy throws, including when there is no sender yet, the stale reference stays.

So when cancel returns true in either branch, I call closeJmsSender before throwing. That forces the next call to build a new connection. When cancel returns false, the task has already finished and the connection can still be reused. In closeJmsSender I move the null assignment into a finally block so the reference is dropped even when destroy fails. I also update the comments to match.

The test should make the first connection's createObjectMessage block in a way that ignores interrupts, then submit with a short timeout and expect the exception. A second submit must then be delivered on a new connection while the first send is still hung. At the end, release the hung send and close the submitter.